The ad tests barely cover what happens when the ad networks return nothing. Three paths have no test. One is the interstitial that can appear before a library screen when the remote config asks for it. Another is the rewarded video that the store page's status row requests. The third is the native banner in the player. For each no-fill case I want tests showing that exactly one interstitial request is made, that the rewarded video grants no timer, and that the player keeps showing its house panel and retries on schedule. Without these, a regression would go unnoticed.

The test class has one helper, `logged`, which walks `AppManager.INSTANCE.getAnalytics().events` and returns true at the first entry whose name matches. That answers "did this ever happen". The new tests need to answer "how many times". For the interstitial, I want to show that opening a library screen causes exactly one more `AdInterstitial_Request`, not zero and not a burst. For the player banner, I want to show that the request count goes up after the refresh interval. So I'll add a `count` helper that tallies matches, and make `logged` simply check `count(event) > 0`. The existing callers keep working unchanged.

For the interstitial test, I launch `MainActivity` through `Launch.mainActivity()`. Then I set the remote config default for `ForceAction` to 1, which puts an interstitial in front of library screens. I take a baseline count, because launching may already have logged requests. Then I call `resetInterstitialShowTime()` so the on-demand interval counts as passed, in the same way the debug settings row does. Next I select `R.id.nav_albums` with a `RoboMenuItem` and idle for 500 ms. The test then checks four things: exactly one new request, failed-to-load events for both the AM and MT sources, and `getOrCreateAdLoader().getState()` equal to `InterstitialController.AdState.Failed`. Checking both sources pins down that the loader falls through from the first network to the second before giving up. I set the config after launch on the assumption that the value is read at navigation time. That still needs a look. If it's read earlier, the default would have to be set before launch.

The rewarded test mirrors the store page. It calls `recheckVideoAd()` on the `AppStore`, idles, and expects failed-to-load for AM and MT. It also expects `getVideoAdStatus()` to be `Failed` and `hasActiveTimer()` to be false. The important property is that a video that never loaded starts no timer. I'm asserting that directly rather than inferring it from the events.

The player banner test checks that the view with id `ViewIds.fallback` is visible right after launch, and that `AdPlayerNative_Absented` was logged. It then idles for `getNativeRefreshInterval()` seconds plus one, converted to milliseconds, and expects the `AdPlayerNative_Request` count to exceed the baseline. The extra second guards against the timer firing exactly at the boundary. I use "greater than" rather than an exact number, because the refresh and any retries could add more than one request. Finally, the fallback must still be visible after the refresh, since a retry that also gets no fill should not hide the house panel.

No production code changes. The test file only needs imports for `View`, `ViewIds`, `FirebaseRemoteConfig`, `AppStore`, `R`, `MainActivity`, `RoboMenuItem`, `Collections` and `TimeUnit`. One shared-state concern: remote config defaults and the singleton `AppManager` may carry over between tests. That depends on how the test setup resets them, which is probably worth checking.